The shared base activity for the native screens no longer fits the rest of the app. It still loads images through classes with unclear, meaningless names. It imports the file-click listener from a package where that listener no longer lives. It reads the base URL and the signed-in staff id from `UserSession`. Elsewhere the app now uses Universal Image Loader's named API and keeps these values in the preferences and helper layers. The activity should compile against those sources and load avatars as before. It should also answer the file listener's callback, so attachments open when a file is shown.

Right now `NativeBaseFenrebexActivity` imports `e.d.a.b.c_2`, `d_2` and `e.d.a.b.n.b_2`. `loadImage` takes a `b_2` view and `c_2` options, and calls `d_2.k().h(...)`. The names say nothing, but the call shape matches Universal Image Loader. The `b_2` is an image-view wrapper, `c_2` is the display options, and `d_2.k().h(url, view, options)` is the singleton's display call. `BigPictureActivity` is moving from the same kind of names to `ImageLoader.getInstance().displayImage` with `ImageAware`/`ImageViewAware`, and `MeFragment` uses `ImageLoader` directly. This base class should use the same named types: `ImageViewAware`, `DisplayImageOptions`, and `ImageLoader.getInstance().displayImage(...)`. The null guard on `headView` and `options` stays exactly as it is, so a missing view or missing options still returns before anything loads.

The listener import also has to follow the interface. `FileClickListener` now lives under `com.fenrebex.personneltreasure.d`, so I point the import there. Today the `@Override` sits on `openShowedFile`, which means the interface is expected to declare that method. After the move, the callback this class must implement is `onFileShown(ShowedFileEntity)`. I add that override and have it forward to `openShowedFile`. I keep `openShowedFile` public and unannotated because subclasses and other callers probably still call it by name, and renaming it would spread the change further. Its existing null check on `attachment` still covers a null coming through the new callback.

Two session reads go through `UserSession`, which the rest of the app is leaving. `getBaseUrl` returns `UserSession.getBaseUrl()`. I switch it to `AppHelper.getBaseUrl()`, which matches how `AppHelper` already serves image URLs here. `isCurrentUser` compares `UserSession.getStaffId()` with the staff's id. I read the id from `AppPreferences.getInstance().getStaffId3()` instead, which means adding the `AppPreferences` import. The existing rule stays: a null `staff` counts as the current user. Whether `getStaffId3()` can return null before login still needs a look, because `.equals` is called on that value.

Beyond this file, every subclass that calls `loadImage` currently passes the old wrapper and options types. Each of those call sites has to build `ImageViewAware` and `DisplayImageOptions` instead, probably via something like `ImageLoaderOptionsUtil`. I also need to confirm that `AppHelper.getBaseUrl()` returns the same value `UserSession` did. Any other class that implemented `FileClickListener` through the old method name needs the same `onFileShown` override.

A test should cover four things. First, `loadImage` does nothing when the view or the options are null, and otherwise calls `displayImage` with the URL from `AppHelper.getImageUrl`. Second, `isCurrentUser(null)` returns true, and a staff entity with the stored id also returns true. Third, a staff entity with a different id returns false. Fourth, `onFileShown` with a null attachment is a no-op, and with a real attachment it reaches the same path as `openShowedFile`. A build check across the subclasses will catch any call site still passing the old types.